Network calls for recharges, wallet, online payment and coupon exchange go through a class named ActivityStack. That name suggests something that tracks the activity back stack, not something that sends HTTP requests. Readers get misled about where requests come from and where to add new endpoints. Call sites should reach the request layer under a name that says what it does, with no change in behaviour.

Right now RechargeModel calls ActivityStack.getInstance().addRecharge and ActivityStack.getInstance().modifyRecharge. Each call passes the recharge, storeId and customerId along with an HttpCallback(context, true, false). Inside the callback, onSuccess parses the result into a RechargeBean with JsonUtils. The singleton plainly acts as the HTTP API facade, so the name ActivityStack is the problem. I'm renaming the facade to RequestApi rather than adding a new class and delegating to the old one. A wrapper would leave two entry points and keep the confusing name alive. As I understand it, the class itself is renamed in the api package, so every caller has to move in the same change or the build breaks. That covers OnlineRechargeModel, OnlineRechargeModelNew, WalletModel and IntegralExchangePresenter, and probably further callers elsewhere.

In this file the only edits are the import and the two receivers. The method names, arguments and callback flags stay exactly as they are, so behaviour should not change. I'd still check that no real activity-stack helper shares the old name and that no reflective or string reference to ActivityStack remains. The compiler is the main guard here. A quick check that addRecharge and modifyRecharge still deliver a RechargeBean to the subscriber would confirm the wiring is intact.